The dialog listeners, handlers and callbacks around the home fragments have parameter and local names like paramHomeFragment2, paramDialogInterface, paramInt and localBundle, which say nothing about their role. This makes the code hard to read and review. These names should become descriptive while behavior stays exactly the same.

HomeFragment2PositiveListener takes a HomeFragment2 named paramHomeFragment2 and stores it in fragment. Its onClick receives paramDialogInterface and paramInt. It dismisses the dialog, calls startDownloadService on the fragment, then nulls updateDialogBuilder. The names carry only their type, so a reader has to work out that paramInt is the button id. I'll name them fragment, dialog and which, matching DialogInterface.OnClickListener's usual naming, and keep the field assignment explicit with this. so the constructor argument doesn't shadow it ambiguously.

This is purely a rename, so call order and field writes stay untouched. The same treatment goes to the sibling listeners (HomeFragment2NegativeListener, HomePositiveListener, HomeNegativeListener), the handlers, runnables and callbacks, so the naming stays consistent. There is no behavior to pin down beyond what already exists. Compiling, and checking that positive still starts the download and both buttons clear the builder reference, is sufficient.